When a saved operator screen exists, launching the app forwards to that screen and finishes MainActivity. The operator chooser dialog still pops up briefly during that launch, though. On a later launch it should just forward silently, with no new chooser dialog appearing.

In MainActivity.onCreate, openSavedSim() runs early. If a screen was saved, it starts that activity and calls finish(). finish() does not end onCreate, so the method keeps going: it builds the AlertDialog, starts the dialog animation and calls builder.show(). The result is that a finishing activity still shows the chooser. The cleanest fix is to guard only the show call with isFinishing(). I could return right after openSavedSim(), but the rest of onCreate (sdkVersion, setupConfirmClick, the transition) would then be skipped. That change is wider, and its effects would still need a look. I'll also update the comment so it says the dialog is not shown in this case.

For the test, laterLaunchReopensTheSavedScreen first opens a screen, which leaves a chooser dialog as the latest one. It captures that dialog, launches MainActivity again, and asserts with assertSame that the latest dialog is still the captured one. That proves the second launch showed no new dialog. The test also keeps the existing checks that the activity is finishing and that Boloro is started.